The Dagger subcomponents for our fragments, such as the invite confirmation screen, are declared with the raw `AndroidInjector` type and accept `Object`. The compiler cannot check what gets injected. They should be typed to their specific fragment, so injection and factory creation are checked at compile time.

Today `InviteConfirmationFragmentSubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory`, and `create` takes an `@BindsInstance Object` and returns a raw `AndroidInjector`. Because of that, Dagger binds the instance only as `Object`. Anything in the subcomponent graph that wants the fragment itself would have nothing to depend on, and the raw types probably also bring unchecked warnings. The fix is to parameterize both interfaces with `InviteConfirmationFragment` and narrow the `inject` and `create` signatures to match. That puts the fragment type into the graph. The existing `bindAndroidInjectorFactory` already returns `AndroidInjector.Factory<?>`, so it stays compatible.

I considered using `AndroidInjector<Object>`, the form the frozen fragment's subcomponent uses today. I'm not doing that, because it still erases the type. The same raw pattern shows up in the other role, auth and profile modules, so I'm fixing them the same way. The `@ClassKey` mapping for each binding should still be checked against its concrete fragment. A useful test compiles the graph and confirms that the fragment itself can be injected.